GridFragment's diff callback for navigation entries extends a RecyclerView type with an unclear name and overrides methods named only `a` and `b`. Readers cannot tell which override compares ids and which compares full content. The callback should use the standard RecyclerView diff API names so its intent is plain. It must keep the same matching behaviour, so grid updates still animate correctly.

Today EntryDiffCallback extends `o_2.e_2<NavigationEntry>`. Its `a` override returns `oldItem == newItem`, and its `b` override compares only `oldItem.id == newItem.id`. The comments already say which is the full-content check and which is the id check, but the names say nothing. Those two checks are the contents-versus-identity pair of DiffUtil.ItemCallback. So I bind the class to `DiffUtil.ItemCallback` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`. I keep each body exactly as it is. The real risk is swapping the two. Then entries with the same id but changed content would be treated as different items instead of updated in place, or the reverse. So `a` must become contents and `b` must become items, as the comments state.

Other files cast `DefaultItemCallback` to the same type, so those casts and imports move to `DiffUtil.ItemCallback` as well. Otherwise a mix of old and new references would not compile. A test should pin down two cases. Entries with equal ids but different content are the same item but not the same contents. Entries with different ids are not the same item.